When a user switches tabs in the transfer target-selection pager, the chosen tab goes into a field on the fragment. Other parts of the flow read a position from the transfer view model, so they can look at the wrong tab. The selected tab should live in one shared place that the whole flow reads.

Right now the tab-selected callback in PagerActionHandler writes tabItem.position to fragment.selectedTabIndex. It does this before checking whether tabs is null, so the value is kept even when the tab list is missing. Elsewhere, TransferProcessActions looks up the card and phone view holders with fragment.transferViewModel.position. Those are two separate sources for the same idea. A fragment field is also lost when the fragment is recreated, while view model state survives. I want the handler to write straight to transferViewModel.selectedTab, and the view holder lookups to read that same property. That means switching the fragment's view model to the process-step view model and its factory.

The write has to stay ahead of the null check on tabs, so that behaviour is kept. Indexing tabs with an out-of-range position still throws here. The tab type now comes from Material's TabLayout.Tab, so position means the Material tab index, which probably matches the pager adapter position. A test should check two things. Selecting a tab updates transferViewModel.selectedTab even when tabs is null. State restored for a card or phone input then reaches the view holder at that same position.